Periodic monitoring rules are unreliable. The background checker shares its schedule (the per-rule next-call times and the next check time) with the code that registers and removes rules, with no coordination, so updates can be lost or seen stale. If the checker throws before it finishes, rules can stop being scheduled at all. Simple date conditions such as "<2020-01-01" also generate broken formula code, especially when negated, because the date setup ends up after the comparison. Periodic rules should keep firing on schedule, and date comparisons, negated or not, should compile and evaluate correctly.

The static `arIdToCallTime` array and `iNextCheckTime` are touched from two sides. The periodic runnable registered in the static block reads them, sets `iNextCheckTime` to `Integer.MAX_VALUE` at the start of a pass, then lowers it again with `Math.min` over each rule's call time, skipping due rules whose period is not positive. Meanwhile `checkFormulas` may swap in a resized array when `db.getMaxSize()` changes, zero slots for removed rules, and set new call times while forcing `iNextCheckTime = 0` so the checker wakes soon. Neither field is volatile and nothing is locked. The checker may not see a new array or a reset to 0. Worse, its read-modify-write of `iNextCheckTime` can overwrite the 0 that `checkFormulas` just stored, so a newly added rule waits for the next scheduled pass.

I plan to make both fields volatile for visibility and add one private static lock object that every write goes through. That covers the resize in `checkFormulas`, the slot resets, the new call times with the reset to 0, and each update inside the checker loop. I won't wrap the whole checker pass in the lock. That pass calls `checkRule` under `db.getSynchronizationObject()`. Holding my lock around it would block `checkFormulas` for the length of rule evaluation and add a second lock ordering that could deadlock. Short critical sections around each write are enough. The unlocked reads in the loop may still see a slightly stale value, and because the fields are volatile the next pass corrects it.

The error handling matters as well. At the start of a pass `iNextCheckTime` is set to MAX_VALUE. If the outer `try` throws, for example while resolving `ruleClass`, nothing restores it, and the condition `currentTimeSeconds() >= iNextCheckTime` never holds again until `checkFormulas` adds a periodic rule. I'll make the outer catch schedule a retry about 60 seconds out. The inner catch already does that, but it assigns `now + 60` outright, which can push back an earlier time gathered from rules before the failure, or a 0 set by a concurrent add. Both catches should use `Math.min` with the current value so they never delay something already due sooner.

The second problem is in formula generation for simple date values. The code builds a comparison like `.after((java.util.Date)oParam)`, then appends `;`, a newline and the `oParam` initializer after it. The initializer therefore runs after the comparison that needs `oParam`. When `bIsReverse` is set, the `!(...)` wrap encloses the statement separator and the initializer too, which cannot compile. The fix is to keep the initializer in a variable declared before the comparator handling, leave `sValue` as a pure expression through the reversal, and only at the end prepend the initializer, a newline, and `return` before the expression.

I should check how the surrounding template embeds this `sValue`. Prefixing `return` assumes the generated method accepts a statement body, not a bare expression. That probably matches how the date branch was meant to work, since it already emitted a statement, but I want to confirm it for both the reversed and non-reversed cases. The non-date branches leave `sDateInit` null and come out exactly as before.

For tests, I'd compile rules with `=`, `<` and `>` date values, each with and without reversal, and check that they evaluate correctly against dates before, equal to and after the threshold. For scheduling, I'd add a periodic rule while the checker is running and assert it fires within its period. I'd also make the class lookup throw once and assert that checks resume about a minute later rather than never.